A VersionedParcelable wrapped for transport is written as a section of a plain Parcel, but that section cannot yet act as a full VersionedParcel. Its primitive reads and writes cannot reach the Parcel, and the last field's length header is never filled in. Objects written this way should read back correctly, including any data that follows them in the same Parcel.

ParcelSection is moving under the new BaseSectionParcel, which maps every VersionedParcel read and write onto whatever Parcel target() returns. VersionedParcel also calls closeField once the whole object is written. So ParcelSection has to supply both. target() is simply this.parcel. For closeField, per its comment, beginField already writes the length of the previous field into that field's header when the next field opens. The last field has no successor, so its header stays unwritten. A reader that uses those lengths to skip fields would then jump to the wrong place.

closeField repeats beginField's patch for the open field. If outputFieldId is negative, no field is open and it does nothing. Otherwise it seeks to offsets.get(i), writes dataPosition − start, and restores the position so later writes append normally. The length has to be worked out exactly as beginField does, so that every field header means the same thing. A test should write an object with several fields, then other data after it, and read it back through ParcelImpl's CREATOR. It should check that every field round-trips, that an unknown field is skipped, and that the data after the object is still readable.